The storage parsers still use the in-house lib.json classes (JsonObject, ChannelListJson, ParseException2), while the parser base classes are moving to the standard org.json types. The restaurant search parser has to follow so the project builds against one JSON library. Its behaviour must not change: it reads the "businesses" array from the JSON string held in "data" and maps it to RestaurantVO[].

FindRestaurantParser overrides parse(JsonObject) and returns Object. It reads "data" with optString, because the payload there is a JSON string and not an object, and parses that string a second time. It then takes the "businesses" array and hands its text to GsonUtil.fromJson as RestaurantVO[]. A ParseException2 is caught and ignored, and the method falls through to its fallback return. AbsJSONObjectParser now overrides parseJson(JSONObject), and FindMovieParser and FindCinemaParser are being moved to parseJson with typed array returns. The hook this class overrides is therefore probably parseJson, and it should return RestaurantVO[] rather than Object, which matches the generic parameter of AbsParser. A wrapper or adapter around the old classes would keep two JSON libraries alive, so I am swapping the types directly.

The mapping is one for one: JSONObject for JsonObject, optJSONArray for optJsonArray, and JSONException for ParseException2. The double parse, the null check on "businesses" and the silent catch all stay the same. One edge case needs attention. org.json's optString returns an empty string for a missing key rather than null. An empty or malformed "data" then makes new JSONObject throw JSONException, which the catch swallows, so the method still reaches its fallback return. A test should cover a valid nested "businesses" string, a missing "data", malformed inner JSON, and inner JSON that has no "businesses". The other parsers not yet shown need the same conversion, so that the build is free of lib.json.